Several test classes (the main games, Starline and King Jackpot history tests) each build the same bid-submission request by hand: the row objects, the "new_result" wrapper and the app key. The copies have drifted apart. We want one shared way for tests to place a batch of bids through a game's route, the way the play screen sends them, so the history tests stay short and consistent.

Today the request is built by hand in each test. StarlineTest and KingJackpotTest each build 55 rows inside one "new_result" object, add unique_token, Gamename, gameid, bid_date and the app_key taken from b.data, then call b.routes.get(route).apply(req) and check status. GamesTest's placed helper does the same but sends one bid per call, and it takes only a token string. Across the copies only the route, game name, game id, pana, session, date, count and digit pattern differ: single digits from i % 10 in two places, two-digit "%02d" in the jackpot test.

I'll add a static placeBids to AppDriver, which already holds shared test-driving helpers like sign-in. It takes those varying values, plus an IntFunction<String> for the digits, and returns the route's JsonObject reply so callers can assert on status. A format-string parameter was an option, but the function also covers i % 10 cleanly. The helper sends all rows in a single submit, which changes GamesTest from many calls to one. Its placed helper then needs the Backend.User rather than a token, so the bidHistoryPagesByFiftyAndFiltersByDay test changes to match. GamesTest and KingJackpotTest need an AppDriver import. The existing expectation of 50 rows on the first page should still pin down that batching one submit matches what the per-call version produced.